The object geographic properties tile has no way to reach an object's climate data or soil chemical properties tables. Users viewing this tile need buttons there that open those two tables, so the related data can be inspected from the object it belongs to.

Today the ObjectGeographicProperties tile builds its fields on ObjectGeographicPropertiesView. For non-location nodes that includes the IsFromParentChemical boolean. Then the view goes into the adapter under the ObjectGeographicProperties title. Nothing on the tile leads to the climate or soil-chemical tables. The click handlers ClimateDataOnClickListener and SoilChemicalPropertiesOnClickListener probably already exist in the class and just need to be wired to buttons.

I'll add both as button fields labelled with the OpenTable string, just before the view is handed to the adapter. The two buttons differ only in key, name resource and listener, so one small private helper covers create, attach listener and enable. That avoids repeating the three steps. addButtonField seems to take an editable flag, which I pass as false. I still call setEnabled(true) explicitly so the buttons work even though the tile is not in edit mode. Unlike the chemical flag, these buttons appear for locations too. A test should open the tile, click each button and check that the matching table opens.